Chat comments come from the database with fields named in snake case (poster name, creation time, four reaction counts), while the chat list adapter still reads the older camel-case properties of the chat item. Now that the chat item and the shared helpers use the stored field names, the adapter has to follow. Otherwise it does not build, or it compares and shows empty values. The list should keep showing the poster's name and the short or expanded time. Its diffing should still treat an item as the same only when name, message, created seconds, flag, all four reactions and icon all match.

The adapter touches the chat item in two places. The diff callback compares the old and new entries on userName, message, createdDate seconds, isFlagged, reaction1 through reaction4 and userIcon. The bind code writes userName into the name text and passes createdDate to CommonKotlin.formatTime or formatExpandedTime, depending on the expanded flag. The shared helpers now read chat.reaction_1 through reaction_4 and declare their count keys as "reaction_1" and so on. ChatFragment compares user_name and created_at. So the item's properties probably now carry the stored field names, most likely so that snapshot mapping fills them straight from the document. The adapter still uses the old names and has to be brought in line.

I only rename the accessors and leave the logic as it is. The comparison keeps the same fields in the same order. The comment above it still holds: any difference in these fields is sent as a removal plus an insertion, not as an in-place change. userIcon keeps its name, because the helpers still read chat.userIcon for the user's own reaction set. I considered adding camel-case aliases on the model so the adapter could stay as it is. That would give every field two names, and the fragment and the helpers already use the new ones, so I don't do it.

For edge cases, created_at is nullable. When both sides lack a date, the safe-call comparison gives null equal to null, and the time helpers return an empty string for a null date. The name is still shown through toString().trim(), so a missing name reads the same way as before. The non-empty check on the new list stays in front of the comparison.

Other places that read the old property names, such as other adapters, the reaction handlers and the translation copy, still need a look so that the build is consistent. A test should bind a chat item with a known name and date and check the name and the formatted time in both the expanded and the collapsed state. It should also run the diff on two lists that differ only in one reaction count and check that the item is not treated as the same.